Hotel search results report two things wrongly. The "cheaper results hidden by your filters" data is computed from stale filter data and not the filters currently applied. The cash-back flag is set for member-rate hotels and not for hotels with a cash-back badge. Both should reflect the real search state.

When the hidden-cheapest data is built, mapCheaperResultsHiddenByFilters is passed builder.irisFilterData. Just before, though, the method works with newFilterData, along with sortedIds and sortedFilteredIds. Those filtered ids come from the current filters, so comparing them against the builder's older filter data can mismatch. That would report cheaper hidden results against filters the user no longer has. I'll pass newFilterData so the filters and the filtered id lists agree. It's worth checking whether builder.irisFilterData is updated from newFilterData later, but the comparison should use the current value in any case.

In the badge loop, hasCashBack is set when the badge key is IrisHotelResultBadgeType.MEMBER_RATE. That is probably a copy-paste slip. Keying it on CASH_BACK matches the flag's name. Tests should check that a cash-back badge sets hasCashBack and a member-rate badge alone does not. A second test should change the filters between requests and check that the hidden-cheapest data follows the new filters.